Two parameter names in StatusBar's completion-animation methods are misleading. The chapter one is called chapterNumber, yet the value passed on is the next level. The level one is called levelNumber, yet it holds a Level object. Readers misread what these methods expect, so the names should say what the values really are, with no change in behaviour.

In StatusBar, showChapterCompleteAnimation takes an int named chapterNumber and passes it straight to chapterCompleteAnimation.show. Judging by how it is used, that int is the level to continue to, not a chapter index. Likewise showLevelCompleteAnimation takes a Level but calls it levelNumber. That reads as an int and clashes with the nearby method that really does format a level number into the "status.level" text. The mismatch invites callers to pass the wrong value.

A plain rename to nextLevel and levelData fixes this. Changing the types or the show signatures would be a behavioural change with no need behind it. Java parameter names are not part of the method signature, so callers elsewhere need no edits. I should still check that the chapter animation's own show parameter means the same thing, and probably rename it there too if it is also misnamed. Nothing functional changes, so the existing behaviour tests need no update.